The category bottom sheet and the favorite error overlay no longer build against the current category models and the bottom-sheet wrapper. The sheet state, the category's child list, the favorite state's toast flag and the favorite event type have all been reworked. The wrapper now takes its visibility, dismiss callback and content under different parameter names. The screen needs to follow these models again without any change in behaviour. The sheet should still open only when a category is set, pick the matching subcategory on tap, and show the load-more message carried by the favorite event.

Right now `CategoryContent` reads `state.isVisible` and `state.category?.items`. It passes `shouldShow` and `onDismissRequest` to `ModalBottomSheetWrapper` and supplies the sheet body as a trailing lambda. `ErrorState` gates on `state.shouldShow` and matches `putFavoriteState` against `PutFavoriteState.LoadMore` and `PutFavoriteState.Refresh`. The models have moved on. The sheet state's flag is `shouldShow`, the category's children are `categoryChilds`, and the favorite state exposes `shouldShowToast`. Its `putFavoriteState` now holds a `SubCategoryEvent`, whose `LoadMore` carries the `message` string. The wrapper is called as `show`, `onDismiss` and `contentUI`.

I could add compatibility aliases on the models or keep a thin adapter around the wrapper. That would leave two names for the same thing, and the activity already calls `CategoryContent` with `state` and `onDismiss` and builds the sheet state with named `copy(category = ..., shouldShow = ...)`. So I rename at the call sites directly. The body moves into a named `contentUI` argument, which means the closing brace becomes `})`. The `PutFavoriteState` import gives way to `SubCategoryEvent`.

All the existing behaviour must stay intact. A null state renders nothing. A null category keeps the sheet hidden even when the flag is set. Null children are filtered out, and a missing category yields an empty list. A tap dismisses the sheet and, only if an entry with the same `categoryId` is found, copies `categoriesState` with that selection. Any other event type still falls to the empty `else`. Tests should cover four things. The sheet appears only when both the flag and the category are present. Tapping a subcategory selects the matching child from `categoryChilds`. `LoadMore`'s message reaches `showOverlayMessage`. `Refresh` calls `showBannerMessage` with an empty string.